The community screen's banner carousel stops advancing once it reaches the last banner, so the slideshow stalls instead of cycling. It should wrap back to the first banner and keep going, with the indicator dots always highlighting the banner actually on screen.

Every 15 seconds the auto-slide effect calls animateScrollToPage with currentPage + 1 and then bumps pageIndex so the effect relaunches. Nothing bounds that target. Once the pager is on its last page, the next target lies past the end, and the carousel presumably just stays put. I'll take the target modulo pagerState.pageCount, so stepping past the end lands on page 0. That is simpler than adding special-case branching, and it matches what the mail screen's carousel needs as well, so both get the same fix.

The indicator currently lights dot number currentPage % indicatorCount. That only matches the banner on screen if the page count lines up with the image count. I'll reduce currentPage by imageList.size first, then by indicatorCount, so the highlight follows the banner actually shown. An empty imageList would now make that expression divide by zero. That only matters if the indicator row still renders with no images, which I'll check. A test should drive the pager to its final page, advance past the 15-second delay, and assert that currentPage is 0 and dot 0 is highlighted.